The view-binding classes in app.ui.binding implement an interface called d2.a and expose their root through a method named b(). Those names say nothing. The classes should implement a clearly named binding interface and give access to the root view through getRoot(), so callers read naturally.

Today DetailPanelBinding, like FrameRowBinding, TwoPanelBinding, CaptionBinding and the other binding classes in this package, implements d2.a and overrides b() to return rootView. The behaviour is fine. The problem is that the contract is unreadable, and any code that holds a binding as a d2.a has to call b() to get its root. I'll point every binding at a properly named interface, viewbinding.ViewBinder, and rename the override to getRoot(), keeping the body that returns this.rootView. I could leave d2.a in place and add an alias method, but then there would be two names for the same thing.

The rename only works if the interface itself declares getRoot() rather than b(), so ViewBinder's declaration needs a check. Every caller that currently invokes b() on a binding, or that types a variable as d2.a, probably lives in other files and needs updating too. Each binding class needs the import added. A test should inflate or construct a binding and assert that getRoot() returns the same instance as rootView.